When the app's language setting is Arabic, the left arrow in the real-time pager gets pinned to the parent's left edge with a bare -1 and a comment explaining what the number means. It should state its intent directly, so readers and future edits don't depend on knowing the magic value.

In the Arabic branch, keyed off the settings_language string being "ar", the code takes fletxa_left's RelativeLayout.LayoutParams and adds ALIGN_PARENT_LEFT with a literal -1. A comment next to it notes that -1 equals RelativeLayout.TRUE. That is correct, but the subject of a rule is any integer, and another value silently means something else, so the literal is easy to misread or get wrong when copied.

I'll pass RelativeLayout.TRUE instead and cut the comment's explanation of the number, keeping only the part that says what the branch does. The value is unchanged, so layout behaviour stays the same for Arabic and for other languages, which never enter the branch. No other code needs to change. Testing can only confirm that under the Arabic locale the left arrow still sits against the parent's left edge.